The assignment detail screen can show the wrong assignment. When I open one assignment, go back, and open a different one in the same activity, the detail page can keep showing the first assignment's title, rows and state instead of the one I tapped. Each assignment should get its own detail state, so that opening a different assignment always shows that assignment. Reopening one I already viewed may reuse its state, but state must never leak from one assignment to another. Leaving the screen and coming back should also keep working as it does now.

Today `AssignmentDetailFragment` gets its `AssignmentDetailViewModel` through `activityViewModels`, with `AssignmentDetailLambda(this, 0)` as the extras producer. The doc comment says the model is scoped to the activity on purpose, so the assignment outlives the fragment's view and is shared with anything else in the activity. The catch is that `activityViewModels` looks the model up in the activity's store under a default key that depends only on the class. The first detail fragment creates the model with its assignment's extras. Every later detail fragment in the same activity gets that same instance back, and its extras are never used. So `viewModel.assignment.title` and everything the observers push into the rows belong to whichever assignment was opened first.

I still want the model in the activity's store, so its lifetime stays the same. What has to change is the key. The fragment's nav args already carry the assignment, so `navArgs.value.assignment.id` is a natural key. I'll build a `ViewModelProvider` on `requireActivity().viewModelStore` with a factory that wraps the existing `AssignmentDetailLambda(this, 0)`, then call `get(id, AssignmentDetailViewModel::class.java)` inside a `lazy`. I considered switching to plain `viewModels` scoped to the fragment, since that would also stop the sharing. But it changes the lifetime the comment describes, and it could break anything that relies on finding the model in the activity. The activity screen's fragment is moving to a lookup keyed by the activity's id in the activity's store, because its tabs need to share one model. I'd like both screens to follow the same pattern.

Timing matters with the lazy lookup. `navArgs` has to be readable on first access, which means the fragment's arguments are set and the fragment is attached to its activity. The first access is in `onViewCreated`, at `setTitle` and the observers, and that is after both. To let the lookup and other callers reach the args holder directly, I'll keep `navArgs` as the `navArgs<…>()` lazy itself rather than a delegated property, and read `.value` where needed. The binding becomes a public `@JvmField` as well, so the refresh listener and observer callbacks outside the class can reach it. The KDoc stays: it is non-null only between `onCreateView` and `onDestroyView`.

There is one edge case I accept. Models for assignments viewed earlier stay in the activity's store until the activity is cleared, so opening many assignments keeps one model per id. That is the price of scoping to the activity. Reopening an assignment will show its cached state until a refresh, which matches how the screen already behaves for a single assignment. I'll update the comment to say the model is keyed by id, one per assignment.

Alongside this, the binding now has descriptive field names, so the row setup in `onViewCreated` has to use them. The three fixed texts go on `sectionHeader1` through `sectionHeader3`. The labels go on `teacherRow`, `hoursRow`, `dueRow` and the rest, each keeping the same string resource it had. The swipe layout is now `refresh`, with the same listener and the same color resource. The action-bar title call becomes `setTitle`. Several imports move to their new packages too. `FunctionObserver` and `RefreshListener`, the binding classes, and the assignment classes all need updating.

A test should open assignment A, go back, open assignment B in the same activity, and assert that the title and the label/value rows are B's. It should then reopen A and check that it gets back the same model instance as the first visit, and a different instance from B's. It should also check that after a configuration change the fragment finds the same model for the same id.